Intent and other local variable names are leftovers across several activities: `mpdIntent` for intents that have nothing to do with MPD, `intentL`, `verifyNo`, `alertURL` holding a transaction name, and `registration` holding a Context. This misleads anyone reading the navigation code. Rename them to names that say what they hold, with no change in behaviour.

In DeviceChangeActivity, the method that opens the next screen builds a PlayerActivity intent called `mpdIntent` when `sessionManager.isLoggedIn()` is true. Otherwise it builds a LogInActivity intent called `intentL`. Neither name tells the reader anything, and `mpdIntent` suggests a media-format detail that does not apply here. The two branches are separate blocks, so both can simply use `intent` without any clash. The extras, the target classes, the log line and the catch block stay as they are.

The same pattern shows up in ChooserActivity, AddSubscribeNumberActivity and LogInActivity, so I rename them all together to keep the code consistent. In ChooserActivity's RegisterTask, `registration` becomes `context`. The AlertDialog builders that use it have to switch to the new name, and the shadowing that the imeiNo comment describes is left alone. In VerificationActivity, `alertURL` becomes `transaction`, including its assignment inside the click listener. This is a rename only, so the test that matters is that the project still compiles and navigation behaves exactly as before.